The add-comment screen no longer builds against the rest of the app. It imports the string decoder, image loader and dialog helpers from packages that other screens have stopped using. It calls `ResourcesCompat` and the media picker view through method names that are unclear and probably do not exist on those classes. Its reaction-dialog callback also declares a dialog type that does not match what the dialog helpers pass. The screen should compile and behave as before, using the same real APIs as the other screens.

Right now this activity pulls `StringDecoder`, `ImageLoader` and `DialogUtils` from the packages `ep`, `n1` and `om`. It loads its reaction and send-button icons through `ResourcesCompat.f`. The reaction callback takes an `androidx.appcompat.app.c_2`. Besides `setIAddPhoto` and `setMaxImages`, every interaction with the media picker goes through `setAttachments`, `refreshGrid`, `initialize`, `setupGrid`, `setImages`, `hasChanges` and `openPicker`. None of these names says what it does, and I expect most of them simply fail to resolve.

The wider project is settling on `strings.StringDecoder` and `dialogs.DialogUtils`. Other activities load drawables with `ResourcesCompat.getDrawable`. Their `DialogUtils` callbacks take an `androidx.appcompat.app.AlertDialog`. So the smallest consistent fix here is:
- Point the imports at `strings`, `images` and `dialogs`.
- Use `getDrawable`.
- Type the `onReactionSelected` parameter as `AlertDialog`, so the method reference still fits the callback `DialogUtils` expects.

It still calls `dismiss()` on the dialog, which `AlertDialog` provides.

The media picker needs more care. I have to map each call onto a method the picker view really exposes:
- `setAttachments(images, files, decodedString)` becomes `removeFilesAndSave` with the same three arguments.
- `initialize(this, avatar)` becomes `attachUploader(this, avatar)`.
- Both `setupGrid` and `refreshGrid` become `refreshImageList`.
- `setImages` becomes `restoreImagePaths`.
- `hasChanges` becomes `hasImages`.
- `openPicker` becomes `openDefaultPicker`.

I could instead add thin alias methods on the picker with the old names. That would keep two vocabularies alive for one view, and other callers would keep drifting, so I call the real methods directly.

The target names are not exact synonyms, and I still need to check two of them in the picker. `hasImages` is narrower than "has changes". If the picker only reports attached images, `hasChanges()` on this screen may no longer count a removed attachment or a file-only draft as a change. `removeFilesAndSave` sounds like it may persist as well as display. If so, `showAttachments` could have a side effect it did not have before.

Some things stay as they are:
- In `setAvatar`, the picker still gets `setIAddPhoto` and its uploader before the list refresh. `setMaxImages(6)` still follows, and the add-photo click listener is set afterwards.
- `getDrawable` can return null. The send button already guards against that. The reaction icon passes the result straight to `setImageDrawable`, which accepts null.
- The encoded string constants and their `LanguageManager` lookups are left untouched.

Beyond this file, any screen still importing the old packages or using `c_2` in a dialog callback breaks the same way. `CoworkerListFragment`, `WallPresenter` and `SettlementDetailActivity` are getting the matching treatment. The `DialogUtils` callback signature has to hand over an `AlertDialog` for all of them to compile together. The `images.ImageLoader` import should match wherever that class lives now, and if nothing in the file uses it, it can go.

The first check is simply that the module compiles. Beyond that, a UI or Robolectric test should pin down the following:
- Opening the screen with an avatar sets up the picker and caps it at six images.
- Editing a comment that has images restores them and hides `attachmentHint`.
- `hasChanges()` is false on an empty draft and true once an image is attached. I also want to confirm what it returns for a removed image or a file-only attachment.
- `showAttachments` displays both images and files without losing either.
- The add-photo button opens the picker.
- Clearing the reaction restores the default status icon, tinted with the primary colour, and hides `clearReactionButton`.
- Picking a reaction updates the presenter and dismisses the dialog.